The first parameter of the toast helper `showToast` in `ToastUtil` is named `what`, though it is a `Context`. Callers and readers can't tell what to pass without reading the body. Rename it so the signature describes itself. Behaviour must not change.

`showToast` takes a `Context` called `what`, a `String` text and a boolean `is_long`. If `what` is non-null, it cancels any existing `mToast`, creates a new one with `Toast.makeText` using either `LENGTH_LONG` or `LENGTH_SHORT`, and shows it. A null context does nothing. The name `what` says nothing about the argument's role. The Javadoc even calls it "the context", so the name and the docs disagree.

I'm renaming the parameter to `context` everywhere in the method: the null check and both `makeText` calls. Java callers pass arguments by position, so call sites shouldn't need to change. I'm leaving `is_long` and the brace-less if/else alone to keep this a pure rename. The null-context guard, the cancel-before-show and the long/short choice all stay exactly as they are. No new test should be needed. If one exists, it should still show that a null context is a no-op and that the long/short choice is honoured.